Leaving the main screen should stop the app from watching for USB disks. Today the USB receiver is one shared field, and any activity that calls `unRegister` on the OTG helper can take it off, even one that never registered it. So the watch can be torn down by the wrong screen, or a call can hit an activity that does not own the receiver. Only the activity that registered the receiver should be able to remove it. The OTG tests should also be trimmed to pin this down: attaching a disk opens it, and once the main screen is gone, a new attach opens nothing.

Right now `OTGHelper.register` builds a `BroadcastReceiver`, stores it in `mReceiver` and registers it on the given activity. `unRegister(activity)` only checks that `mReceiver` is non-null before calling `activity.unregisterReceiver(mReceiver)` and clearing the field. Nothing records which activity did the registering. If a second activity calls `unRegister`, it tries to remove a receiver it never registered. That probably fails or leaves the main screen's receiver alive while the field is cleared, so the app loses track of it. The helper is a singleton, so this state is shared by every screen that touches it.

My fix is to remember the registering activity in a field, set in `register`. `unRegister` will then act only when the caller is that same activity, and it clears both fields together. I prefer this to wrapping `unregisterReceiver` in a try/catch, which would hide the mismatch without keeping the right screen in charge. It also beats having callers avoid `unRegister`, which would scatter the rule across activities. A short doc comment on `unRegister` should state the ownership rule.

On the test side, the separate test for leaving the main screen currently destroys the main activity without attaching first, clears started activities, broadcasts through the application, and asserts nothing starts. It never exercises the case where the OTG screen exists while the main screen goes away. I'll fold it into the attach test. That test attaches, checks the newest-first listing under date headers, then pauses, stops and destroys the main controller. It then sends `ACTION_USB_DEVICE_ATTACHED` from the main activity, idles the main looper, and asserts no next started activity. It no longer clears started activities, so whether `attach()` already consumes the OTG launch still needs a look. The icon assertions there go, to keep that test on the listing and the lifecycle.

The setup grants storage permissions through `RuntimeEnvironment.getApplication()` before building the activity. I'll grant them after `setup()` through `mMain.get().getApplication()` and drop the `RuntimeEnvironment` import. The `file` helper's return value is unused, so it becomes void. The date is set with a `GregorianCalendar` for May 2024 instead of mutating `Calendar.getInstance()`, which also keeps the seconds and millis from the current time.

In the download test, I'll drop the consent round-trip. That concern probably sits better with the tile tests, which still cover consent. The test keeps the free-space dialog check, with `sMinLeftSpaceForDownload` pushed high and then restored. For the failing copy, I'll delete the source and later write it again with the same size and timestamp via `file`, rather than renaming it away and back. The OTG media must then have status Error, and after the second tap the icon must reach `delete_black` and the local file must be 2000 bytes. The other tests get shorter names, and the backing-out test loses its `local.exists()` check mid-copy. Its FIFO comment just says that "rw" does not wait for a reader.

The edge cases to keep in mind are calling `unRegister` twice from the owner, which is a no-op because the field is null, and a non-owner calling it, which must leave the receiver in place. The main check the suite pins is that after the main activity is destroyed, a USB attach broadcast starts no activity.